The header/footer RecyclerView adapter base class works only with raw types. Its item list is an untyped ArrayList, and subclasses receive each bound item as a plain Object with a raw payload list, so every subclass has to cast by hand and the compiler cannot catch type mismatches. I want subclasses to declare their item and bound-data types so the compiler checks them.

Today `HeaderFooterAdapter` extends `RecyclerView.Adapter` with no type parameters. `items` is a raw `ArrayList`, and `onBindDataViewHolder` receives `Object data` and a raw `List payloads`. When binding, the adapter takes the data index from `getDataPosition(holder)`, which is the holder's layout position minus `getHeaderCount()`, and not from the position argument. It then passes `items.get(dataPosition)` on untyped. Each subclass ends up casting, and that is the same raw-type noise the `ResourceCallback<Object>` callbacks carry elsewhere.

I'll give the class two type parameters: `T` for what `items` stores and `D` for what the bind callback receives. I'll also type the payloads as `List<Object>`. A single parameter would avoid a cast. Keeping the two separate probably lets subclasses whose stored type differs from the type they bind be expressed. The cost is one unchecked `(D)` cast in the base class. A mismatch there still fails at bind time, as the manual casts in subclasses do now.

Under erasure, `D` becomes `Object` and `List<Object>` becomes `List`. So subclasses that still extend the raw type should keep overriding correctly, with warnings. Subclasses that pick up the parameters need their `onBindDataViewHolder` signatures updated, and I still need to check each one.

A test should bind with several headers present. It should confirm that the typed item at the layout-position-derived index reaches the callback, and that payloads arrive unchanged.